When a question cell's answer is collected after its view holder has been recycled and rebound to a different cell, it can pick up text typed into another question's input field. Each question must keep only its own typed answer, so answers don't leak between questions in a scrolling list.

Right now collectAnswer in Subject7Cell reads holder.etInput directly whenever the cached holder is non-null and the input has focus. The cell keeps a reference to the holder from its last onBindViewHolder. But holders are probably reused, so a later bind can hand that same holder to another cell. The stale cell then sees an EditText that has focus for a different question, and it copies that other question's text into its own t7AnswerJson.

I want the cell to read the live input only when the holder is still bound to it. The simplest way is to tag etInput with the cell during onBindViewHolder. Then collectAnswer also checks that getTag() == this before reading. Clearing the holder field on unbind would need a recycle callback, and I'm not sure one exists, so the tag check is more local. If the tag doesn't match, the cell falls back to its stored text, which the comment says is refreshed on focus loss. Whether that focus listener also writes into the wrong cell still needs a look. A test should bind two cells to one holder, type into the input, and confirm that only the currently bound cell collects the typed text.